Three things in the lobby misbehave on a phone. In the user list, once more users are in the room than fit on one screen, moving the selection past the last visible row scrolls the list, but the dotted frame is drawn on the wrong row and the page is not properly redrawn. In the room list, "返回" is not offered as the back key and "选择" is. Long chat lines lose track of their width after they wrap. Each of these should behave correctly, and the lobby's end-to-end tests should cover all three so they stay fixed.

In RoomUserList, the row for the dotted selection frame is `selectedIndex % totalUserNeedToShow`. That only works while the list scrolls a whole page at a time. Here it scrolls by one: moving down past the last row raises `currentScreenStartIndex` by one, so the selected user belongs on the bottom row, but the modulo puts the frame near the top. The row has to be measured from the first user shown, `selectedIndex - currentScreenStartIndex`. The loop that fills the page is also wrong. It increments `currentScreenEndIndex` and then breaks when that value is `<= totalUserNeedToShow`. This compares against the row count rather than the number of users, so it probably leaves the loop early. I'll make it stop at `allUserUCN.length` instead.

HallRoomList builds "选择" with `Command.BACK` and "返回" with `Command.OK`. On a real device, the back soft key then selects a room and the confirm key leaves the list, so the two types need to be swapped. In HallCanvas's chat wrapping, the character that overflows is drawn first on the next line, but `lineWidth` resets to 0. That under-counts the new line by one character, so it should reset to `charWidth`. The welcome screen also calls `serviceRepaints()` before `repaint()`, which flushes nothing. Calling them in the other order actually pushes the image out before the two-second sleep.

The tests belong in LordHallTest, since it already drives the hall through the emulator. For the user list, I log in twelve extra players so the room holds more users than `totalUserNeedToShow` (I assert rows < 14), then open "用户列表". Checking the frame's position needs pixels, not just indices. I read the private `screenBuffer` image by reflection and look for black in a thin column near the frame's left edge, using a small helper in Phone that scans an image region. After pressing DOWN `rows` times, the selection sits one past the last row. I then wait until `currentScreenStartIndex` is 1, there is ink on the bottom row, and there is none on the top row. After pressing UP `rows` times, I expect start 0 and end `rows - 1`, which checks that the whole first page is drawn again. The extra players must send CEXIT and be gone before the test ends, or later tests that look at who is in the room would see them.

For the chat, a second helper builds a line of 'W's that, after the "bob：" prefix, wraps with two characters left over. Reading HallCanvas's `screenBuffer` the same way, I check for ink near the right end of the first text line. I also check for ink in the second character's cell on the next line, so the wrapped remainder is drawn beside its first character. I need to check that the y offsets (5, then one font height down) match the rows the chat view actually draws to.

For the room list, asserting that `commandType("返回")` is `Command.BACK` is enough. That needs a small `commandType` lookup in Phone built on the existing `find`.